The device portrait model now describes portraits in one vocabulary: a portrait name, a custom portrait value, and a flag for portraits that exist only as a custom image. The old "cloud", "resource name" and "cloud URL" accessors are being dropped. Our device image resolver still reads the old ones, so it no longer builds against the model. Update it so every image path behaves as before: bundled portraits resolve by name, custom-only portraits come from their custom image, and descriptions, power states and custom-image checks stay correct.

Right now the resolver splits most portrait decisions on `isCloud()`. A non-cloud portrait goes through `getDevicePortraitStates`. That method first looks for a bundled state-list drawable under `getResourceName()`, then falls back to separate on/off resource ids from `getPortraitPowerStates`. A cloud portrait goes to `getDrawableFromUrl(getCloudUrl())`. The same split is repeated in `getPowerStates`, `hasCustomImage`, the plain icon resource lookup and `getCloudIconUrl`. The description lookup is different: it only checks that the resource name is non-empty and ignores the cloud flag.

Those three accessors are leaving the portrait model. The detail image resolver is moving to the same replacements: `getImagePath` and `getName` become `getCustomPortrait` and `getPortraitName`, and `isCustom` becomes `isCustomOnly`. So the portrait now carries one field for the custom image and one for the bundled name. I map the old names here the same way. `isCloud()` becomes `isCustomOnly()`, `getCloudUrl()` becomes `getCustomPortrait()`, and `getResourceName()` becomes `getPortraitName()`. Every branch keeps its direction. Where the old code tested `!isCloud()`, the new code tests `!isCustomOnly()`, and the positive tests stay positive.

I could keep deprecated `isCloud`/`getCloudUrl`/`getResourceName` aliases on the model that delegate to the new fields. That would shrink this edit to nothing. But the detail resolver is already being moved to the new names, and aliases would leave two vocabularies for the same data. They would also hide the fact that "cloud URL" and "image path" are now one value. I would rather migrate callers fully, so the model has one spelling and any future reader sees that `getCustomPortrait()` feeds the URL loader here and gates the bitmap builder there.

The one point I want to be careful about is `getCustomPortrait()` being handed to `getDrawableFromUrl` and returned from `getCloudIconUrl`. Whatever goes in that field for custom-only portraits has to be something the URL loader accepts. The detail resolver only checks it for emptiness before loading through the portrait bitmap builder. I should look at how the repository fills that field for portraits that used to be "cloud", to confirm it still holds the remote address and not a local file path. The description path is another edge case. It keeps preferring any non-empty portrait name even when the portrait is custom-only, and the existing comment says so. I leave that behaviour alone. A null portrait still falls through to the address-based cloud lookups in each method, unchanged.

Beyond this file and the detail resolver, I still need to check the rest of the project for callers of the removed accessors. The repository that builds `DevicePortrait` instances probably needs to set the custom-only flag wherever it used to mark a portrait as cloud. Any serialized or cached portraits should also keep mapping onto the new fields.

Tests should fix behaviour at the boundaries. A custom-only portrait makes `hasCustomImage` return true and makes `getCloudIconUrl` return exactly its custom portrait value. It also never triggers a resource lookup by name. A regular portrait with a name resolves its state-list drawable, power states and icon id through that name. When the on or off id is zero it falls back, and a zero icon id moves on to the next source. The description test should cover a custom-only portrait that also has a name and check that the name still decides the description.